The restart lambdas for our composables compute the changed-flags mask for the re-run call through several LayoutUtils helpers whose names differ from one file to the next. They should all use Compose runtime's own updateChangedFlags, so that restarted composables get the mask the runtime expects.

In SliderContentLambda, invoke casts the first argument to Composer. It ORs bit 0 into this.$$changed and passes the result through LayoutUtils.changedFlags. That value goes to SliderComponents.render as the last argument. Other restart lambdas do the same job through differently named LayoutUtils helpers: changedFlags, withChangedFlags, a0 and updateChangedFlags. What each one does still needs a look. Flag adjustment on restart belongs to the runtime, so I want every call site on androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, not one wrapper picked from the mix.

Here that means adding the import and swapping the call. The argument stays this.$$changed | 1, and the call to SliderComponents.render does not change. Elsewhere I have to keep where the OR sits. DispatchLambda case 3 ORs 1 after the call, not before, and moving it would change the mask passed on. Some lambdas pass a bare 1. The same change goes into the other lambdas, and once nothing calls the LayoutUtils helpers I can check whether to remove them. A test should check that the restarted render gets the runtime's updateChangedFlags of ($$changed | 1).